ApkUtils builds its launch and install intents using bare numbers: 268435456 for the new-task flag, 1 for the read-URI grant, and 24 for the SDK version check. Readers cannot tell what these mean without looking them up. Replace them with readable equivalents so the code documents itself, with no change in behaviour.

Three places in ApkUtils set flags as raw integers. The launcher intent for a package, built from the first matching launcher activity, and the VIEW intent for installing an APK file both call setFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The install path also checks Build.VERSION.SDK_INT >= 24 before taking a FileProvider content uri, and in that branch calls addFlags(1), which is Intent.FLAG_GRANT_READ_URI_PERMISSION. Build.VERSION_CODES.N is 24. Every one of these literals is easy to misread, and a wrong digit would go unnoticed. I'm swapping each one for its framework constant. The values are the same, so nothing about the behaviour changes.

I'll keep setFlags and addFlags exactly as they are. setFlags replaces all flags and addFlags ORs more in, and that ordering has to stay. The action and category strings are also literals. I'll leave them alone here to keep this change small. Because the values compile to the same integers, no new test is needed. A quick existing check that the install intent still carries both flags on N and above is enough.